When the footer of a pull-up list is dragged, its label never shows the release-to-load text. It should show the pull text while the drag is less than the footer's height and the release text once the drag goes past it, so users know when letting go will load more.

In `onPullingUp`, the label logic compares `fraction` against -1: anything above -1 sets `pullDownStr`, and anything below -1 sets `releaseRefreshStr`. That reads as if fraction were negative when pulling up. But fraction is the pulled height over the footer's height, which grows positively as the user drags. So the first branch always wins and the release text probably never appears. The fix is to flip the comparisons to 1: below 1 shows the pull text and above 1 shows the release text. At exactly 1 neither branch runs and the label keeps its current text, which I document in the comment. I keep the rotation logic below as it is, since it uses its own scaling.

Other callers that hand fraction to footer views may make the same sign assumption and still need a look. A test should drive `onPullingUp` with 0.5, 1.0 and 1.5. It should check the label after each: pull text, unchanged, then release text.